The constraint-check classes carry doc comments that mostly restate their method names, and at least one may no longer match what the code does. That is noise for readers and a source of confusion. The wanted outcome is these classes without the redundant or doubtful comments, with behaviour left exactly as it is.

In ConstraintCheck, the abstract hooks hasConstraint, isStateConstrained and getIntentFilter each carry a one-line Javadoc that only paraphrases the name. So do replace and isConstrained. The comment on the private updateListener says "An unknown state counts as not met." That is hard to square with isConstrained, which returns false whenever currentState is null. There, an unknown state reads as not constrained. Comments like these drift silently, and a wrong one is worse than none. I'd rather let the names and the short method bodies speak for themselves, because trying to reword each comment accurately would only restate the code. I keep the other doc comment in the class, the one before the method just after getIntentFilter, because I'm not touching that one. BatteryCheck gets the same treatment: its class comment and the comment on isMet go as well.

Nothing executable changes. Fields, conditions and signatures stay as they are, so there is no new behaviour for a test to pin down. The existing tests for these checks should pass unchanged, and the build only needs to compile. The updateListener body still deserves a separate look to confirm how a null state is actually treated. Other subclasses and related files are probably getting the same cleanup, and I should check that they stay consistent.